Several viewer window tests each carry their own copy of the code that finds which view panes currently show a dataset, each wrapped in its own event-thread call and exception handling. The save-presentation test should use one shared, event-thread-safe way of finding them.

Right now shownSeries in SavePresentationTest hops onto the event thread through RunningViewer.onEventThread. It walks frame.getViewingArea().getViewPanes() and returns the series instance UID of the first pane whose getImageDataset() is non-null. It wraps any checked exception in an IllegalStateException. The presentation menu, synchronized tool and reformat tests repeat the same loop almost word for word. The reformat copy tests getDataset() instead. I'm moving that loop into RunningViewer as a public shownPanes(frame), which runs on the event thread and keeps view order. Every test then calls it.

In this file shownSeries becomes "first shown pane, mapped to its series UID, else null". The ViewPane import goes away. One edge case: the shared helper filters on getDataset(), while the old code filtered on getImageDataset(). I still need to check that a pane with a dataset always has a non-null getImageDataset(), or the map could throw. The existing test should still see the expected series, both after a save and after a reload.